The toolbar's icon entrance animation, like other views in the app, relies on a project-local fade interpolator. That interpolator is imported from several inconsistent packages across files. The animation curve should come from one standard, maintained AndroidX source so these animations behave consistently and stop depending on that scattered helper.

Right now, in PostsLargeCommunityToolbarView, the icon container starts at zero scale. It then animates to alpha 1 and scale 1 after a 300 ms start delay, using a FadeInterpolator imported from an `animation` package. The content view slides 72dp to the right without waiting for that delay. Other views import what looks like the same interpolator from different packages: `anim`, `interpolation` and `s1`. I can't tell why they differ. So I'm replacing it everywhere with AndroidX's FastOutSlowInInterpolator, a standard ease curve, rather than keeping or consolidating the local class.

Only the import and the `setInterpolator` argument change here. The delay, target values, slide distance and padding stay as they are. I still need to check that the androidx interpolator dependency is on the build path, and whether the old class has other users before anything removes it. The curve may differ slightly from the old one, so a visual check of the toolbar animation is the realistic test. I'll confirm the icon ends at full alpha and scale after the delay.